The three lifecycle passes on ClassDescriptor have meaningless names (e_, bpc, FIY), so neither the class Javadoc nor callers such as the registry's startAll loop show which pass configures, creates or starts a component. The passes should carry names that say what each one does, for anyone reading or overriding them.

ClassDescriptor runs each component through stages guarded by assertions. e_ expects NEW, calls configure and moves to CONFIGURED. bpc expects CONFIGURED and calls onCreate. FIY expects CREATED and moves to STARTED. ClassRegistry.startAll runs each pass over all classes before starting the next. The class comment explains this order only through the opaque names, and Document overrides FIY to call onStart. I am renaming the methods to doConfigure, doCreate and doStart rather than reusing configure or onCreate, because those names already belong to the hooks these wrappers call. The "do" prefix keeps the wrapper and the hook apart.

The final modifiers and the assertion bodies stay as they are. I also need to update the Javadoc, the three loops in startAll, Document's override together with its super call, and the method references in RegistriesTest. Other subclasses or callers of the old names probably exist, so I should search the project for them. While I am in the test and example, I will replace FloatCore.MJx with document() and the gDm call. The existing test should still check that doCreate asserts before configuration and that doStart asserts right after configuration.